The share dialog's click handler no longer builds against the current share, permission, activity-lookup, dialog and routing APIs, so every share target is broken. The WeChat friend and moments, Xiaohongshu, QQ Zone, QQ friend and save-to-local options all need to work again. Behaviour must not change. Each share still runs in the activity's lifecycle scope and the share callback still fires right after launch. Saving still asks for storage permission with the same wording. Guide and warning messages still show in a dialog, and the item page still opens through the router.

Today each share branch starts its work with `dialog.activity.lifecycleScope.launch(block = SomeTask(dialog, b2, null))`. The task object itself is passed as the coroutine block, and the trailing null fills a continuation slot. That holds for `WechatFriendShareCoroutine`, `WechatMomentsShareCoroutine`, `XhsShareCoroutine`, `ShareToQQZoneTask`, `ShareToQQFriendTask` and `SaveToLocalTask`. Those task types now take only the dialog and `b2`. The Wechat and Xhs ones run through `execute()` and the QQ and save ones through `invoke()`. So the old constructor calls no longer fit, and I need to launch a plain lambda that builds the task and calls it.

I considered giving the tasks back a three-argument constructor so they can still be passed as `block`. That keeps this file untouched but ties the task classes to a calling convention nobody else uses. Wrapping the call in `launch { ... }` is smaller and reads plainly. It also keeps the semantics the existing comment relies on. The work still belongs to the activity's lifecycleScope, so it outlives the dialog dismissal but is cancelled if the activity is destroyed. The `onShareCallback` invocation with the matching `ShareType` still runs right after the launch, not after the share finishes.

The save-image path uses more APIs that have changed. Finding the top activity goes through `ActivityUtils.getTopActivity()` instead of the unclear `a_2.b()` helper. The null-or-destroyed check stays as it is, so with no usable activity the save is still reported as failed and no permission prompt appears. The permission request uses `PermissionRequest.RequestConfig` with fields named `requestTag`, `rationale` and `rationaleDetail`, replacing `Builder` with `rationaleMessage`, `settingTitle` and `settingMessage`. The three Chinese strings move over unchanged. I still need to check in the permission code that each field means what its old name did, above all that the sentence landing in `requestTag` is really shown to the user. The `writeStorage()` permission list, `showRationale = true` and the `SaveImagePermissionCallback` stay the same.

Further down, the fragment's dialog helper is now `showTipDialog`, so both `showWarningDialog(item.guideTxt)` calls switch to it. The router chain that passes `fragment_key_warn_msg` ends in `navigate(false)` instead of `open(false)`. That needs the `FlooRouter` import, since the chain probably starts from it. An unmapped or null type still leaves the page path empty. Nothing opens, but the tracking still fires. The tracking calls with ids such as 122888 and 122887 stay put.

Other files are getting the same kind of rename in this pass, such as the process-name lookup, the long-link DNS call and the `ActionDispatcher` import alias. So this file is one stop in a wider catch-up. I want to touch only the call sites here and leave the control flow alone.

Tests should pin down a few things. Choosing each share target launches exactly one job in the activity's lifecycleScope. The callback fires with WX, WX_LINK, QQ_ZONE, QQ and the others before that job finishes. Destroying the activity cancels the job. Saving with an empty file list shows the "图片不存在" toast. A null or destroyed top activity reports failure without a prompt. A live activity builds a request config carrying the storage permission and the three strings. The guide-text branches show the tip dialog, and the router branch navigates with the warn message extra and false.